Our own input helpers, which check whether an EditText is empty, read its integer value and write a number into a TextView, live in a class called t0_2 inside the androidx.fragment.app package. Its methods are named s, i and q. The name and the package suggest it belongs to the AndroidX library, which misleads readers. It also risks clashing with the real library package, and the bet-entry validation code is hard to follow as a result. I want these helpers to live in our own helpers package under descriptive names, with the same behaviour at every call site.

Right now the click handler validates each bet screen through three static methods on androidx.fragment.app.t0_2. The method s(EditText) returns true when the field's text is empty. The method i(EditText) runs Integer.parseInt on the text. The method q(StringBuilder, int, String, TextView) appends the number and a suffix and then sets the result on the view. The single_bet, jodi_bulk and group_jodi cases use them to check amounts against BetLimits.minAmount and either betLimit or BetLimits.maxAmount, and the single_bet, jodi_bulk, halfsangam and fullsangam cases use q to show totalAmount in totalView. The LoginUsername case uses s to reject an empty username. DialogHelper.showCount also calls q.

The problem is mostly about naming and where the code lives. The class is ours, and its header comment says so, but it sits in a package that belongs to the AndroidX library and has one-letter method names. Anyone reading a condition like s(x) || i(x) < min has to open the helper to learn what it does. Keeping our code in androidx.fragment.app also invites confusion with the real library, and a name collision could follow if the library ever ships a class with that name.

I will move the class into our existing helpers package, next to DialogHelper, and call it FieldHelper, with isEmpty, intValue and showNumber as the methods. I considered inlining the logic at each call site, for example field.getText().toString().isEmpty(). That would spread the same expressions across many cases and make the long validation conditions even harder to read. A small named helper keeps each condition short and easy to read. I will also leave the odd signature of showNumber alone, even though callers pass a fresh StringBuilder and an empty suffix. Changing the signature would mean editing DialogHelper.showCount's contract too, and this work is meant to change names only.

The behaviour must not change. intValue still calls Integer.parseInt directly, so non-numeric or overflowing input still throws, exactly as before. In the amount checks, isEmpty comes first and short-circuits, so an empty field never reaches parseInt. The comparisons also stay as they are: amounts below BetLimits.minAmount or above the limit are rejected, and the limit values themselves are accepted. The halfsangam and fullsangam cases still check only for emptiness before their own handling. The error texts passed to setError stay word for word the same.

Several places have to change. This file needs an import for helpers.FieldHelper, and every fully qualified androidx.fragment.app.t0_2 call gets replaced. DialogHelper is already in the helpers package, so it only needs its old import removed and its call renamed. Other classes may still reference t0_2, so I will search the whole project for the old name and for imports of that package. Any leftover reference will then fail to compile instead of silently staying behind.

Since nothing is meant to behave differently, a test should pin down the existing behaviour of the helpers. isEmpty should return true for "" and false for any text, including a single space. intValue should parse "10" as 10 and throw NumberFormatException for non-digits. showNumber should set the view's text to the number followed by the suffix. At the screen level, one test should cover each side of the boundary for an amount field: the minimum is accepted, anything below it gets the "Enter amount between" error, and an empty field gets the same error without throwing.